The dp-to-pixel conversion is called through a helper class whose name says it is about toasts, yet views all over the app use it for layout sizes, paddings and offsets. That name misleads anyone reading the spinner, report footers, chart views or activities. We want the shared UI helpers reachable under a name that matches what they actually do: general UI utilities. Every call site should move to it, with identical pixel results and no change in behaviour.

In this spinner the helper is used three times. It sizes the RecyclerView's height from the visible item count times itemHeight minus one. It pulls the dropdown up by 3dp in showDropDown. It estimates popupY as the container's screen top plus itemHeight plus popupOffset in dp. None of those uses has anything to do with toasts. The helper also serves showToast, showEmptyView and removeEmptyView in other classes, so it is really a grab-bag of UI utilities. I'm reaching it under the name UiUtils and keeping the method names, so call sites only change their qualifier and import. The math stays exactly as it is.

I could add a separate dimension-only helper and leave toasts where they are. That would split closely related UI code and mean touching every call site twice, so I'm doing one rename for all callers. Static initialisers such as defaultVideoHeight and the padding constants in ProgressReportItem have to resolve the helper when the class loads. I'll check they still compile and still read a valid display density. Other files pick up other renames in the same pass: CollectionUtil, ApiException2 and applyBackground. Every import of the old name across the project needs to go, or the build fails. A test only needs to show the build passes and that a known dp input, like the 3dp dropdown offset, gives the same pixels as before.